The tab item data binding class does not line up with the data binding library. It overrides and calls methods under short, unclear names (l, t, D) and imports the text view binding adapter from a package the library does not provide. It should use the library's real API so that it builds and tab items rebind and refresh as intended.

TabItemBindingImpl overrides l() and t() and calls D() and super.D() where ViewDataBinding's contract is executeBindings(), hasPendingBindings() and requestRebind(). It also imports TextViewBindingAdapter from androidx.databinding.n instead of androidx.databinding.adapters. The dirty-flag logic is fine: the item setter sets 0x1L, the invalidate path sets 0x10L, and hasPendingBindings checks dirtyFlags against 0. Only the names are off, so the framework never reaches the update code and the rebind requests point at nothing it knows. I could add forwarding methods under the short names in a shared base class, but that keeps the unclear names and leaves the library's abstract methods unimplemented. Renaming to the real API is cleaner.

The same problem affects other binding classes. LifecycleOwnerBinding needs executeBindings, hasPendingBindings, invalidateAll in place of markDirty, and LifecycleOwner in place of the g0 import. BaseBinding and any other callers of the old names probably need a look too. A test should set item, call executePendingBindings, and check that the views update. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run.